Settings and scores kept in the record store are not always reliable. A failed save is swallowed, so callers cannot tell that nothing was written. When the store opens but setup fails, it is dropped without being closed. Entries whose key or value is longer than 127 bytes are read back wrong, which garbles every entry that follows. The wanted outcome is that saving reports whether the write succeeded, that a store which fails setup is closed, and that stored entries up to the length one byte can hold load back exactly as saved.

Today save() writes each entry into the byte stream as a key length byte, the key bytes, a value length byte and the value bytes. It then adds record 1 on the first save and overwrites it on later saves. The set helper catches RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException, the add helper catches RecordStoreNotOpenException and RecordStoreException, and both do nothing, so save() returns void whether or not anything reached the store. I want both helpers to return true right after the store call succeeds and false when they fall through the catch blocks, and save() to return that result. This keeps the existing silent catches and still lets a caller react. Returning a boolean instead of rethrowing means current callers, which ignore the result, still compile. I should still look through the callers to see which ones ought to check it.

The load loop reads each length as a byte and adds it straight to iIndex. Java bytes are signed, so any length from 128 to 255 becomes negative and iLastIndex lands before iIndex. The inner loop then reads nothing, and the next length byte is taken from the middle of the string, which derails the rest of the parse. Masking with 0xff, for both the key length and the value length, lets every length one byte can hold read back correctly. I keep the local as a byte and mask where it is used, which is the smallest fix. It also matches the save layout, where each byte becomes one char.

In the getter that builds the instance, a failed init() only nulls the reference. That leaves the record store open with nothing holding it, so a later attempt may end up with a store that was never closed. Calling rms.close() before dropping it fixes that. I need to check that close() copes with a store that init() opened only partly, or did not open at all, without throwing.

Tests should pin down several things. A save against a closed or failing store must return false, and a normal first save and a normal overwrite must return true. An entry with a key or value between 128 and 255 bytes must round-trip through save and load, and the entries after it must come back intact. A forced init() failure must leave the getter returning null with the store closed. In the same batch, the timer fixes in the canvases and the title screen repaint are separate from this file.